On the home special-topic screen, if a cached topic exists but has no tags, the tab bar and pager never get their selection and page-change listeners after fresh data loads. Switching tabs or swiping pages then does nothing beyond the default behavior. Listeners should be attached exactly once whenever the cached copy did not already set them up.

When fresh data arrives, the tab layout and divider are made visible. Then the cached `HomeSpecialTopicData` is read, and `setupWithViewPager`, `addOnTabSelectedListener` and `addOnPageChangeListener` are called only when `cacheData` is null. The comment there says `bindSummary` already attached those listeners when cached data existed. Going by that comment, this happens whenever cached data exists, whether or not it has tags. A cache entry whose `getTag()` is null or empty probably skips that wiring in `bindSummary`, so neither path attaches the listeners. I'll widen the condition to cover a null cache, a null tag list, or an empty tag list, and update the comment to say "cached data with tags". I should confirm that `bindSummary`'s own tag check matches this exactly, or listeners could be added twice or not at all.

Separately, in the covers section, `covers` is currently overwritten with `info.getCovers()` even when that returns null, which drops a previously held list. I'll assign it only when the new value is non-null. Tests should cover the listener count for a null cache, a tagless cache and a tagged cache.